Long-pressing a track on the album screen opens the file chooser, but the screen's per-track listener uses an older callback contract than the one the chooser now expects. This screen and the other album screen should plug into the chooser the same way, so picking a file for a track works on both.

ItemResultListener holds the owning Audio472459 and the AudioItem. It implements FileChooser.ResultListener with onResult(ActionResult), which forwards the item and result to owner.onFileSelection. It also has onStatusChanged(selectedFile, status), which records the path on the owner only when status is -3 or -1 and ignores every other status. ItemFileChooserListener on the other screen implements ActionTask.ResultListener instead, with onResult and onError. So two screens pass the same chooser two different callback types.

I will make both listeners implement FileChooser.FileChooserListener. The selection callback becomes onFileSelected(SelectedFile) and the status callback becomes onDialogResult. The bodies stay as they are, including the -3/-1 filter, so the behaviour does not change. I could keep an adapter around the old interface, but that leaves two contracts in place for one dialog. owner.onFileSelection, and probably onItemFileChooser_Result on the other screen, still need a look to confirm they accept SelectedFile. A test should check that onFileSelected passes the captured item through, and that only statuses -3 and -1 update selectedFile.